The event-bus calls in the owner/login code use an unclear single-letter class, `a.a.a.c`, called as `c.a().c(...)`, so it is hard to tell what they do. They should use the standard greenrobot `EventBus` calls instead, with exactly the same delivery. That makes the login flow easier to read and maintain.

After handling a login response, `OwnerCenter` calls `c.a().c(new Point(loginResult, loginFriStatus))`, and the comment says this post happens for every response, failures included. Judging from how the same class is used elsewhere, `a()` returns the shared default bus. `c(obj)` posts, `a(obj)` registers and `b(obj)` unregisters. I plan to call `EventBus.getDefault().post(...)` directly rather than add a helper named after the old calls, because the library's own names already say what each call does. I'll also rearrange the imports.

The `Point` post has to stay unconditional and keep its place, after the `update()` branch. Other classes use the same pattern, including `EventPoster`, `EventWaiter`, `ChatEventBridge` and the login managers, so they need the same treatment. I still need to search the project for any remaining `a.a.a.c` references. A test should check that a subscriber on the default bus receives a `Point` for both a successful and a failed login response.